The shops-search loader talks to its HTTP client and JSON codec through unreadable one-letter accessors (`d().b()`, `d().d().b`, `d().d().a`). It also passes the URL builder object straight to `url(...)`. The other request classes are moving to readable names on the dependency holder, and this one should match them, with its behavior unchanged.

Today `e` gets the client via `d().b()` and posts `params.queryShopsSearch` as a `TextContent` body encoded through `d().d().b`. It passes `ShopsQueryUrl` itself to `url`. `f` reads the response text and decodes a list of `ShopWithRelations` through `d().d().a`. Nobody can tell which call encodes and which decodes without opening the dependency type. The sibling loaders are switching to `createDependencies().client` and `createDependencies().json` with `encodeToString`/`decodeFromString`, and to a builder's `INSTANCE`. So I do the same here rather than adding local aliases, which would keep a second naming scheme alive.

I drop the `protected` modifier on both overrides, as the GET loader does, so visibility follows the base declaration. Request shape stays the same: POST, only `queryShopsSearch` in the body, content type carried by `TextContent`. A test should check that the posted body is the encoded query and that a JSON array decodes to the matching list, with an empty array giving an empty list. I still need to confirm that `ShopsQueryUrl.INSTANCE` exists.